Several Robolectric list-page tests each copy their own loop that idles the main looper and sleeps until a list has enough rows. The college home test should wait for its rows through one shared wait instead, so the waiting rule is kept in a single place and stays the same across tests.

Right now the helper in FragHbCollegeHomeTest builds the AtyEmpty activity and gets the ListView from the MoreItemLayout. It then runs up to 100 rounds. Each round calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). It stops once the adapter count reaches `rows`. If the count never gets there, it falls through without failing and only the later assertions catch it. The same loop appears almost word for word in the other list tests. I want one polling helper in TradePages that takes a condition, and each test passes its own lambda.

Here the condition is `view.getAdapter().getCount() >= rows`. Like before, it does not null-check the adapter, because the existing loop never guarded against a null adapter. I still need to check a few things about the shared helper. First, that it idles the looper as well as sleeping. Second, what it does on timeout. Third, whether ShadowLooper and TimeUnit are still used anywhere else in this file, since their imports may now be unused. The existing assertions on the row count and contents should still pass unchanged.